The helper setters on our RecyclerView ViewHolder carry an unexplained "2" suffix: setText2, setTextColor2, setVisibility2, setBackgroundColor2, setBackgroundResource2, setImageResource2 and setOnClickListener2. Nothing says what the suffix means, and it makes adapter code read oddly next to the plain Android view methods these helpers wrap. Please give them the plain names (setText, setTextColor, setVisibility, and so on) with behaviour unchanged, so adapters such as the date, type and game-history filter popups, and the new settings screen, read naturally. Every caller in the app should keep compiling and working.

Each of these ViewHolder helpers takes a view id, looks the view up through findView, calls the matching Android method on it (setText, setTextColor, setVisibility, setBackgroundColor, setBackgroundResource, setImageResource, setOnClickListener), and returns this so calls can chain. The only oddity is the name. The "2" suffix has no meaning I can find in the class. Adapter code ends up reading holder.setText2(...) where holder.setText(...) is what anyone would expect. The same is true in the date, type and game-history filter popups, and the settings screen I'm adding will call these helpers too.

There is a softer route: add the plain names and keep the suffixed ones as deprecated delegates. I don't think that's worth it. The class is ours, and the suffixed names are called only inside this app, so a straight rename is simpler than carrying two names for one method. The javadoc and the method bodies stay exactly as they are, including the note that setVisibility expects View.VISIBLE, View.INVISIBLE or View.GONE. Only the identifiers change.

There are a few edge cases to check before renaming. RecyclerView.ViewHolder should not declare any method with these names and signatures, so the new names don't accidentally override or clash with anything. I'll confirm that against the library. I also need to look at whether this ViewHolder already has other overloads called setText, setVisibility and so on, for example ones taking a string resource id or a boolean. If it does, a call like setText(id, someInt) could quietly bind to a different overload than before, and I'd have to resolve that deliberately. Calls such as holder.itemView.setBackgroundColor in the popups go straight to the View, not to the helper, so they stay as they are.

Every caller of the old names has to move to the new ones. That means the three popups and probably other adapters around the project, so I'll search for each suffixed name rather than trust a partial list. A full build is the main check, since any leftover old name fails to compile. A small test should confirm that setText and setTextColor still reach the TextView, that setVisibility still toggles the view, and that each helper still returns the same holder.